Two problems in AppDialog. First, an instance built with the single-argument constructor has a null bundle, so any cancel logging through it crashes with a NullPointerException. Second, in the timed dialog, the countdown keeps running after the user dismisses the dialog with a button. When it ends it still fires the finish callback and tries to dismiss again. Both constructors should give a usable bundle, and the countdown should stop once the dialog goes away.

Right now only the full constructor creates `bundle`. The `AppDialog(Activity)` constructor sets just `activity`, and the field's own doc comment admits that cancel logging from that instance throws a NullPointerException. The fix is cheap: set `bundle = new Bundle()` in the single-argument constructor too, and update the doc comment. I could null-check at every logging site instead, but that is more places to get wrong, and the field is public, so other code may read it directly.

In the timed dialog, a `CountDownTimer` is created with `timerDuration`, which is 15000 when the text contains "ended". It is started, and no reference to it is kept. Nothing links it to `alertDialog`. If the user dismisses early, `onFinish` still runs later, calls `onTimerFinish.onFinish()`, and dismisses again. Only the `activity.isDestroyed()` check keeps that from hitting a dead window. The worse part is that the finish callback fires even though the user has already acted. I'll keep the timer in a final local and add an `OnDismissListener` on `alertDialog` that cancels it. That covers button presses, back-press cancels and the timer's own dismiss in one place. Cancelling from inside `onFinish`'s own dismiss should be harmless, since the timer has already finished. The destroyed check stays as a guard, and the comment should say the timer is now cancelled on dismiss. I should still check whether anything else sets a dismiss listener on this dialog, because that would replace mine.

Tests should pin down three things. A dialog made with the one-argument constructor has a non-null `bundle`. Dismissing the timed dialog before the timer expires means `onTimerFinish.onFinish()` is never called. Letting it expire still calls the callback once and dismisses the dialog.